In the goods hall, tapping 互换 swaps the origin and destination labels, but the tender list stays filtered by the old direction. What the screen says and what it shows then disagree. Swapping should also reverse the search and reload the list in the new direction.

The swap handler in GoodsHallFragment exchanges the text of tvStartAddr and tvEndAddr and does nothing else. The filter behind the list lives in the view model as the start and end postcodes. Those stay as they were and nothing reloads, so the list keeps showing tenders for the direction the labels no longer name. My fix is to swap the two postcodes in the view model in the same handler and then call refresh(). I prefer this to reading the area back out of the label text, because the postcodes are already what the request uses. The case where only one side has been picked still needs a look: after the swap the empty side simply moves across, which is probably the expected result.

The test extends the Job 13 flow. After picking origin 350206 and destination 110101 and seeing the empty list, it taps ivTo. It then checks that tvStartAddr now reads 北京市 东城区, and waits for a GET to /tenders?origin=110101&destination=350206. That pins down both the label swap and the reversed request that follows it.